Several SDK races need regression tests. Disabling the microphone releases the recorder under a read in progress, the log pipeline misbehaves when released and re-initialised while busy, and a pipeline wake can be lost. Tests must stall a worker deterministically.

The tests for these races all need the same thing: park a pipeline event, or a shadowed device callback like AudioRecord's readInByteArray, until the test decides to let it go. Each test could write its own try/await/catch around a CountDownLatch. That would copy the same interrupt handling into the audio, log and pipeline tests, and lambdas handed to queueEvent or a source provider cannot throw InterruptedException. So I'm adding a small static helper to the shared Host test utility. It waits on the latch, and on interrupt it restores the thread's interrupt flag rather than swallowing it or throwing. A looper thread torn down by quit or release then still sees the interrupt.

The helper itself has no branches worth testing. What matters is how the callers use it. The audio test holds a read and checks the recorder is still initialised when the read finishes after stopping. The log test holds the pipeline across release and re-init and checks the old thread dies and no unsent copy is overwritten. The pipeline test calls wake while the thread is held and checks the next event still runs.